Asking a Bible version for its introduction text or its icon currently switches the shared BibleManager to that version, so getTemplates afterwards returns that version's templates. Listing several versions' descriptions or thumbnails then silently changes the active version. These lookups should read the requested version's content and leave the manager's current version untouched.

Right now getBibleIntrol and getBibleIcon on the version type call initBibleByVersion(this) on the singleton and then read bibleContentItemJson. initBibleByVersion replaces the manager's loaded content, and probably mTemplates too, so a simple read leaves the manager holding a different version. The existing doc comment even states this side effect. I could add a separate loader that parses a version without touching any fields. That would duplicate whatever initBibleByVersion does, though, and I'd rather not fork that logic. So I'll add a private synchronized helper, contentFor(version). It saves bibleContentItemJson and mTemplates, calls initBibleByVersion, keeps the resulting content, restores both fields, and returns the content. Both getters then read description and thumbnail from it, and the doc comment gets updated.

I still need to check whether initBibleByVersion changes any other state besides these two fields, because anything else would leak through. Synchronizing only guards callers that use contentFor. Other code that reads the fields without holding the lock could still briefly see the temporary version. A test should load one version, call getBibleIntrol and getBibleIcon on another, and check two things: getTemplates still returns the original list, and the returned description has each "[br]" replaced with a newline.